On the bedroom on-duty screen, the list shows only some of the cached rooms, but deleting or opening a row acts on whichever room sits at that index in the full cached list. So deleting a row can drop a different room from the cache, and tapping a row can open details for the wrong room. Deleting or opening a row should always affect exactly the room shown in that row.

Today the delete callback loads the cached MyBedRoomCloudList and calls remove(position) on its infos, then saves the list and calls refreshUI. The item click reads the cache again through getclassCloudList() and indexes it with position - 1. But the rows come from otherclassadapter, and refreshUI filters out my rooms before filling it. Once anything is filtered, adapter positions and cache indexes no longer match, so both actions hit the wrong entry. For the click, the fix is simple: read the DormsData from otherclassadapter.getAllData() with the same position - 1 offset. The offset is probably for a header row, and I keep it as it is.

For delete I can't just index the adapter, because the removal has to happen in the cached list that gets saved. So I take the room's number from the adapter row at position, walk the cached infos, and remove the first entry whose getNo() equals it. Then I stop. I match on the number because it is the only identifier at hand. I assume numbers are unique and non-null in the cache; a null cached number would throw. If nothing matches, the list is saved and refreshed unchanged, which does no harm. A test should build a cache where filtered my rooms come before other rooms. It should then check that deleting row N removes the room shown in row N, and that tapping a row opens that same room.